In DownloadInfoMapper, the javadoc on toValues says that getSize comes back as the "total" argument in fromCursor, while the column is stored as size. The naming is inconsistent and makes round-trips hard to follow. Local names and the comment should use "size" throughout. The same holds in the sibling file mapper.

Today toValues stores getSize under size. fromCursor reads column index 4 into a local called total and passes it as the last DownloadItem constructor argument. The javadoc also says "total". So a reader tracing a value from write to read has to map size to total in their head. DownloadFileMapper has the same pattern: it reads index 5 into total and passes it to DownloadInfo. My fix is to rename the locals to size and correct the comment to say "size argument". I will not rename the constructor parameters or accessors, because that spreads into other classes and is not needed to remove the mismatch here.

This is purely cosmetic. The column indices, argument order and cursor iteration all stay the same, so behavior should not change. A round-trip test is still worth keeping or adding: put an item through toValues, read it back via fromCursor, and assert that the size matches. That way a later reordering of columns would be caught.